The coin shop screens handle network responses by switching on bare request IDs such as 48 in the order list. These magic numbers are hard to read and can silently drift from the IDs the presenters use. Callbacks should match on the shared, named request codes.

OrderListActivity routes onSuccess and onFailure by switching on the literal 48 for the order list request. The code has no tie to whatever request the presenter actually issues. If that ID is ever renumbered, the case stops matching. The list then never updates and the error view never shows, with no compile error. The other coin shop activities do the same thing with 45, 46, 47 and 49, so I am changing them all together. I will switch each case to a static import from NetworkRequestConstantPool, which holds the request codes. I prefer this to a private constant in each activity, because a local copy can still disagree with the pool. I still need to confirm that REQUEST_CODE_GET_COIN_SHOP_ORDER_LIST equals 48 and that the presenter sends it.

Behaviour should not change. The page-1 replace and append logic and the pageIndex == 1 failure branch stay as they are. The constants must be compile-time constants, or the switch labels will not compile. A test should check that a success carrying the order list code still fills the list, and that a failure on page 1 still shows the error view.